The key-state helpers in GameCanvas, wasPressed, wasReleased and isDown, wrap a boolean comparison in a redundant "? true : false" ternary. It adds noise and invites copy-paste of the pattern. The wanted outcome is cleaner helpers with exactly the same results for every mask.

Each of the three private static helpers ANDs a mask against one of the tick key fields (tickKeysPressed, tickKeysReleased or tickKeysDown). It then compares the result to zero and feeds that boolean through a conditional that returns true for true and false for false. The comparison already yields the boolean, so the ternary does nothing and only makes the helpers harder to read. I return the comparison directly in all three so they stay uniform.

Behaviour cannot change. The expression is the same "!= 0" test for any mask value, including zero, several bits at once, or a negative int with the sign bit set. The signatures, static modifiers and doc comments stay as they are, so callers are unaffected. Nothing else needs editing. A test, if one exists for input handling, should check that each helper returns true exactly when some bit of the mask is set in its field, including the high bit.